The live window game component no longer builds against the updated status API: GameStatus now exposes its RTP-linking flag as a property, but the component still reads it as a method. Both the close-interception check and the linking branch must compile again and behave exactly as before.

The component reads the RTP-linking state from GameStatus in two places. The close check acquires GameStatus from the Provider and returns the flag, with a missing GameStatus counting as not linking through booleanOrFalse, so closing proceeds without interception. The second place does the same acquire and, when linking, fetches the current activity from AppLifecycleManager and acts only if it is not finishing or destroyed. Both sites call isRTPLinking() as a function. Now that GameStatus exposes this as a Kotlin property, the calls no longer resolve.

Other code probably moves in the same direction, and some accessors elsewhere switch the other way, so I will fix each call site to match its declaration rather than add compatibility wrappers. Only the access syntax changes here: the null-safe chain, the booleanOrFalse fallback and the AppMethodBeat markers stay the same. A test should check that the close check returns false when no GameStatus is registered and true when it reports linking.